The binding classes import DataBinderMapperImpl and DataBindingUtil, but nothing in them uses either. Their bind and inflate helpers also carry comments saying they read a shared mapper to initialise DataBindingUtil, which they do not do. The stale imports and misleading comments should go, so readers are not misled about initialisation.

In AccessibilityUsageDialogBinding, the no-component bind(View) simply returns bind(view, (Object)null). The two inflate overloads likewise just delegate to the versions that take an extra (Object)null. The comments above them claim a shared-mapper read that makes sure DataBindingUtil is initialised, but no such read happens in these bodies. The imports of DataBinderMapperImpl and DataBindingUtil therefore look unused here. Whatever initialisation those comments describe is probably handled in the delegated overloads or elsewhere, and I still need to check that before trusting the comments' intent.

I am not adding a real mapper read to make the comments true. That would add behaviour for no evident need. Instead I drop both imports and the three comments, and every method body stays exactly as it is. The same stale pattern appears in the other binding classes, including RingerSettingsBinding, EmojiBatteryTemplateBinding, ItemNotchBinding and ActivityNotchSettingBinding, so I clean them all together. Because nothing behavioural changes, the main check is that every binding still compiles without those imports. A smoke test that inflates each layout and binds its root view would confirm nothing depended on them.